The settings screen's injector doesn't build against the current storage layout: it still imports `LocalStorage` from the old `storage` package, and the class now lives under `keyvalue`. Its null checks on every provided object also go through `Ya.a_2.m`, a helper whose name says nothing about what it does. That makes the wiring hard to read and ties it to code we don't want to depend on.

I want this injector, and the other injectors that share the pattern, to compile against the new location. Their null checks should use Dagger's own not-null precondition. The same failure message should still be reported when a provider returns null.

Today `SettingsComponentInjector.inject` builds the settings graph in a fixed order. It creates the model, view and interactor, then the presenter that needs all three. Next come the Adobe analytics wrapper and the `ProfileAnalyticsTracker`, then the lifecycle registry. The presenter, the tracker and the lifecycle registry are each injected into the fragment through `SettingsFragment_MembersInjector`. After each provides call, the result is passed to `Ya.a_2.m` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports `LocalStorage` from `storage`, and it casts the component's `localStorageProvider` and `secondaryLocalStorageProvider` results to that type.

There are two reasons to touch this file. First, `LocalStorage` has moved to the `keyvalue` package, so the old import no longer resolves. The casts and the `ModelProviderFactory.proxyProvidesModel` call depend on that type, so the whole injector fails to compile until the import follows the move. Second, `Ya.a_2.m` has an unclear name and is used in the place where generated Dagger code normally calls `dagger.internal.Preconditions.checkNotNull`. The message text is exactly Dagger's standard wording. I'd rather depend on the library's own check than on a helper nobody can read at a glance.

I'll call `checkNotNull` with its fully qualified name rather than adding an import. That keeps each check self-describing and avoids touching the import block beyond the package move. It also matches how the other injectors in this change are being updated: `PaymentOptionsInjector`, `AdobeSettingsInjector2` and `PrineVikInjector` all switch to the qualified call and the `keyvalue` import. I'm not changing the order of construction or the arguments passed to any factory. Only the null-check call and the import change. The comments explaining the ordering stay accurate.

The main edge case is behaviour on null. As I understand Dagger, `checkNotNull(T, String)` throws a `NullPointerException` carrying the given message and otherwise returns the reference. I still need to look at what `Ya.a_2.m` throws. If it raises a different exception type, any caller or test expecting that type would see a change. The message itself stays identical. The return value of the check isn't used here, so it doesn't matter that `checkNotNull` returns the argument.

Beyond this file, every other user of the old `storage.LocalStorage` import and of `Ya.a_2.m` has to move too, or the build breaks part-way. The payment options injector also needs its `BaseActivity_MembersInjector` references renamed to `BaseActivityMembersInjector`. Once nothing references `Ya.a_2`, I should search for remaining callers before deciding whether it can go. I also need to confirm that the Dagger runtime on the classpath exposes `dagger.internal.Preconditions`.

A test should pin down two things. When every provider in `SettingsAnalyticsModule` returns a real object, `inject` should leave the fragment with the presenter, the Adobe tracker, the user and profile state managers, and the lifecycle registry all set. When one provider, for example the view provider, returns null, `inject` should throw a `NullPointerException` with exactly "Cannot return null from a non-@Nullable @Provides method". Compiling the module against the `keyvalue` package is itself the check for the import move.